The static method fields in Screen3 have names that don't match what they hold. pSwitchThunk is set to a method that takes an argument rather than a thunk. openScreenThunk is the zero-argument method that the packaged path binds to the same global as pSwitch. openScreenAltThunk is what lambda4 returns. This makes it hard to see that the REPL path and the packaged path bind one global to two different methods. I want each field named for what it actually is, with exactly the same runtime behaviour.

Three of the ModuleMethod fields created in the module setup are involved. Selector 17 uses arity 4097 and is stored in pSwitchThunk. Selector 18 also uses 4097 and is stored in openScreenAltThunk. Selector 19 has arity 0 and is stored in openScreenThunk. When $Stthis$Mnis$Mnthe$Mnrepl$St is not false, the code binds Lit3 to pSwitchThunk through addGlobalVarToCurrentFormEnvironment. Otherwise it calls addToGlobalVars(Lit3, openScreenThunk). lambda4 returns openScreenAltThunk. So one global symbol gets selector 17 on one path and selector 19 on the other, yet the names suggest two unrelated things. "Thunk" is attached to methods whose 4097 arity probably means they take one argument, while the real zero-argument method is named after open-screen.

I'll only rename, not restructure, because nothing suggests the behaviour is wrong. The confusion is in the names. Selector 17 becomes pSwitchProcedure and selector 19, the zero-argument one, becomes pSwitchThunk. Both paths then visibly bind Lit3 to a pSwitch variant. Selector 18 becomes openScreenProcedure, and lambda4 returns it under that name. The selector numbers, arities and null names passed to each ModuleMethod constructor stay the same. Any dispatch keyed on the selector index should therefore be unaffected. I still need to check that it keys on the index and not on the field.

Reusing the name pSwitchThunk for a different object is the main risk. I have to search the whole file for every remaining reference to pSwitchThunk, openScreenThunk and openScreenAltThunk and decide, case by case, which selector it meant. A missed old pSwitchThunk would silently point at selector 19. A test should check three things on the objects after the rename: in REPL mode Lit3 resolves to the selector-17 method, in packaged mode Lit3 resolves to the selector-19 method, and lambda4 returns the selector-18 method.